In the route date-picker screen, flinging to another month and waiting for that month's prices makes the calendar jump back to its starting month. The prices should show on the month the user is looking at, and the calendar should stay there.

Right now the calendar only gets its request model when prices come back. In the response handler I assign the fetched list to bean.dayEventList and call calendarView.setRequestModel(bean). Because the bean is built with today's date, handing it over again probably makes the view re-initialise from that date. That would explain the reset to the first month every time a later month's prices arrive. So the model should be set once, in the setup code right after the bean is created. I give it an empty DayPrice list first, so the view has no null event list before any response. After that, each response only swaps bean.dayEventList and calls calendarView.notifyEventDataChanged(), which should redraw the day cells and leave the displayed month alone.

One thing I still need to check is that notifyEventDataChanged reads the bean's current dayEventList and not a copy taken at setRequestModel time. Since I replace the list instead of mutating it, a copied reference would keep showing stale prices. tv_date is set from getCurrentDate() before any response, so it should show the starting month. A test should open the screen and fling forward a month. Once that month's prices load, it should assert that the shown month is unchanged and that the prices appear on its days.